The digital note controller misbehaves in several ways. After a disconnect and reconnect, a stalled command is never cleared, so the command queue hangs. A serial-number query that runs before a queued rename overwrites the pending name. A device name that arrives in one packet ending in a newline is not read back. `toInt` fails on any input. Upload-status reporting can crash or stop for good after one use. Live pen points can be lost when read and written at the same moment. The controller needs to work reliably across reconnects and concurrent use.

The controller queues commands in `schedule` and relies on `scheduleThread`, which runs the controller itself as a watchdog. It sleeps, and if the head of the queue still equals `prev_Action`, it pops that entry and runs the next. On connect, the code calls `scheduleThread.start()` only if the thread is not alive. A Java thread cannot be started twice. Once the watchdog has ended after a disconnect, that call throws, the broad `catch (Exception e)` hides it, and no watchdog runs on the new connection. I create a fresh `Thread(DigitalNoteController.this)` before starting, at both connect sites. `onUploadTimer` has the same flaw. It is created in `parsingCommand` when a transfer starts, and only if `isOnUploadStatus` is already true. A cancelled `Timer` cannot be reused, and if status is switched on mid-transfer the field is null. So I build a new `Timer` right where it is scheduled, in both callback paths, and stop creating it at transfer start. `stopDigitalNoteTransferFile` should also cancel and purge the timer.

The name bug comes from a shared field. `setDigitalNoteName` and `setA5DigitalNoteName` write `deviceName` and then queue `SET_DEVICE_NAME`. The 0x71 serial-number reply also writes its string into `deviceName`. A rename queued behind `querySNnumber` therefore sends the serial number as the new name. I could reorder things, but separating the data is cleaner. The pending rename gets its own `newDeviceName`, which `_setDeviceName` reads, and the serial number goes into a local that is passed to `GET_SN_NUMBER`. In the 0x2C reply, when the last byte is 10, the name appears to be built only from chunks already in `deviceNameByte`. A single terminated packet probably adds nothing, so I reset the list and add `subBytes(data, 2, data.length - 2)`. I still need to check how `subBytes` reads its arguments, so that the payload starts after the two header bytes and the trailing terminator is left out.

`toInt` starts at `i = 4` and counts up. It indexes past a four-byte array at once and shifts right instead of left. The intent is plainly a little-endian read, so I loop 0 to 3, mask each byte with 0xFF so the sign is not extended, and shift left by `8 * i`.

Concurrency runs through several paths. BLE callbacks arrive on a binder thread, public methods run on the caller's thread, and the watchdog runs on its own. `discoverPoint` is filled in the real-time callback and cloned and cleared in `getNewestPointArray`. Both sides synchronize on the list so that no point lands between the clone and the clear. `setSchedule`, `removeSchedule` and `parsingCommand` become synchronized on the controller. The watchdog's check-and-pop block takes the same lock, so it cannot pop an entry that a reply is popping at the same moment. `askOldestFileTransfer` and `askNewestFileTransfer` now queue `ASK_OLDEST_FILE`/`ASK_NEWEST_FILE` instead of writing immediately, because the watchdog already exempts them and bypassing the queue races the pending commands. The upload-status setters are queued actions with no device reply, so they must advance the queue themselves with `removeSchedule(); _runSchedule();`. `speedOfUploadFileStr` starts as "" so readers never see null.

Other parts of the project need matching work. The BLE service's busy flags become volatile. `isWritingBLE` should be set only just before a real write, so a write attempted before services are discovered does not leave the service busy. The old GATT should be closed before reconnecting. The scanner should carry each device in its own message instead of sharing fields.

Tests should cover the following. `toInt` on {0x12, 0x34, 0x56, 0x80} returns 0x80563412. After disconnect and reconnect, a serial-number query that stays at the head of the queue is cleared, so a later battery read still answers. A rename queued behind name and serial-number queries keeps its name. A name sent with a trailing newline reads back without it.